Recent destination history treats any two hotels without a chain code as the same destination. Picking a second independent hotel replaces the first in the history. Independent hotels with different hotel codes should each keep their own entry, so users can return to both.

Today isSameHotel in DestinationHistory compares only chain codes and ignores hotel codes. addItem relies on indexOfItem, which uses these matching rules. So two hotels whose chain codes are both null or empty look equal, and the second one is treated as a match for the first instead of getting its own slot. Comparing hotel codes all the time would break the intended behaviour that hotels of one chain collapse into one entry. So I keep the chain comparison and add a hotel-code comparison only when the chain codes match and are null or empty. I also update the comment on addItem to describe the new rule.

The test adds two AutoCompletionHotel objects with no chain and hotel codes "100101" and "100102" through addIfValid. It checks that both appear, newest first, at the top of the history. I compare only the first two names, because the preferences may already hold earlier entries.